The complication flow collectors and their coroutine helpers are hard to follow because the types they implement and cast to carry short, meaningless names. The collector interface, the continuation parameter, the two-argument callable, the mutable state holder and the coroutine scope all read as unclear three-letter identifiers. Anyone tracing how a collected value reaches downstream has to keep a private map of what each one means. These shared types should have descriptive names, applied consistently across every file that uses them, so the collectors read clearly. Runtime behaviour must not change.

ComplicationFlowCollector is one class that serves several flows, and its kind field picks what a collected value does. It implements ks0 and overrides emit with a k90 continuation. onSubscriptionCount also takes a k90. In its branches it casts state and target to ks0 for the downstream collector, to ey0 for a suspending predicate, to uu1 to set a value, and to aa0 for a scope. The logic itself is fine: the frame reuse keyed on the sign bit, the step saved before emitting, and the one-time START guarded by started.g. The problem is that none of these type names says what the type is, so every cast makes the reader look the type up.

I am renaming the types themselves so each one reads by role: ks0 becomes FlowCollector, k90 becomes Continuation, ey0 becomes Action, uu1 becomes MutableState2, aa0 becomes ProviderSource, r90 becomes Transformer and u53 becomes TypedNode. The alternative is explanatory comments at each cast, which the file already uses heavily for control flow. But comments would not fix the signatures, and they would drift out of date. A rename fixes every use site at once. In this file I only touch type references. The kind switch, the frame fields like l, j, k, m and n, and the remaining unclear names such as b33, zi2, jx and eh1 stay as they are for now.

A rename only works if it reaches every user. ComplicationSaver needs the same update to its supertype, its constructor parameters, saveComplications and its casts. The suspend lambda classes FlowCollectLambda, ComplicationChooserLambda and AnimationSuspendLambda extend u53 and implement ey0. Their overrides e, l and o become invoke, create and invokeSuspend, and every internal call to them has to follow, or the chained create(...).invokeSuspend(unit) calls will not resolve. Other files that use these types need the same treatment, and I will let the compiler find the stragglers. Renaming a class also changes its runtime name. So I still need to check whether anything looks these types up by name, for example through reflection or stored serialized objects. The ObjectOutputStream path in ComplicationSaver probably writes only ids and data, but I will confirm that.

Since this is meant to change nothing at runtime, the main check is a clean build plus the existing behaviour tests. A useful test would pin down that a positive subscription count emits START downstream exactly once and later counts do nothing. It should also cover a suspending predicate resuming with the saved item, and that kind 4 still updates the state value and the LongHolder timestamp.